When a caller passes a device-status listener through the inherited invoke path of the device-status notification request, a successful response is silently dropped and the listener never hears anything. The listener should receive the parsed device status, or a failure if the response can't be parsed.

Right now onSuccess in RequestToNotifyDeviceStatus has an empty body. Its comment explains that the three-argument invoke reports through its own ScalarListener, so nothing needed to happen here. A caller who goes through the inherited invoke with a RequestToNotifyDeviceStatus$DeviceStatusListener, though, gets its success response swallowed. I don't want to touch the three-argument path, so onSuccess should only act when the BaseListener it receives is that DeviceStatusListener, checked with instanceof. Any other listener type keeps getting the current no-op.

In that case I build the result with DeviceStatusInfo.createDeviceStatusInfo(rspJson) and hand it to onNotified. If parsing throws a JSONException, I call onFailure with 6. I'm assuming 6 is the parse or response error code; I still need to confirm it against the codes used elsewhere. The doc comment needs updating to describe both paths. A test should check three things: a valid response reaches onNotified, malformed JSON produces onFailure(6), and an unrelated listener sees no callback.